The restart lambda for BigText in AlarmRingAction stores its arguments in fields named level, index and y. Those names hide what is passed through: the changed flags, the defaults mask and the text size. It should use names that match the Compose convention the sibling lambdas follow, so readers can follow how the recomposition flags are forwarded.

Right now AlarmRingAction keeps title, level, index and y. In invoke it calls MentalMathScreensKt.BigText with title, y, the composer, updateChangedFlags(level | 1) and index. Reading it that way, y is the size argument, level is the changed flags and index is the defaults mask. The doc comment also says bit 1 is set on level. That is wrong: OR-ing with 1 sets bit 0. The copy of index into a local i adds nothing either.

I'll rename the fields and constructor parameters to changed, defaults and size. The constructor keeps its parameter order (size, changed, defaults, title), so existing callers still compile and bind the same values. I'll pass defaults straight into BigText without the temporary, and fix the comment to say bit 0. The sibling restart lambdas, such as ToneSetupLambda, RingTaskLambda and AlarmRowContent, are getting the same changed/defaults naming, so this keeps them consistent. Behaviour must not change. A test should check that BigText still gets the stored size, changed with bit 0 set, and defaults exactly as stored.